In the palette list, tapping a row's edit or delete button does not act on that row's palette. It acts on whichever palette is currently selected, so users open or remove the wrong palette. Each row's edit and delete buttons should act on the palette shown in that row, whatever palette is active. After a delete, the previously active row should stay active.

In ColorListAdapter's view holder, the edit and delete click listeners check that getAdapterPosition() is not RecyclerView.NO_POSITION. They then ignore that position and pass mDataset.get(currentPostion) to onPaletteSelected or onPaletteLongSelected. The comments say this outright, and the constructor's doc even requires currentPostion to be valid before the edit and delete buttons are used. So if the first palette is active and I tap edit on the third row, the editor opens on the first palette, and delete removes the wrong one. The fix is to index mDataset with getAdapterPosition() in both listeners, since that position is already checked and reflects the row that was tapped. Using getLayoutPosition() or a position captured at bind time would be wrong after items move or are removed, so getAdapterPosition() is the right choice. The constructor doc should then only tie currentPostion to getCurrentPalette, and the comments should describe the tapped row.

How the container handles the long-select callback, and whether it keeps currentPostion consistent after a delete, still needs a look. A test should activate row 0 and tap edit on row 2, then check that the started ColorEditorActivity gets that row's palette_id. It should then tap delete on row 2 and check that the stored IDs and adapter count drop only that palette. Finally, once animations settle, row 0 should still be active and the new row 2 should not be.